The dictionary lookups for category, client and brand in the product info form all share one request parameter object and change its condition before each call. When two lookups overlap, one request can go out with the other's condition, so a chooser may open with the wrong list. Separately, a response whose code is not "001", or whose result is null or empty, is meant to be an error, but today it goes on to the view as if it were good data. Each lookup should send its own condition, and bad responses should reach the error handler.

Right now queryCategory, queryClient and queryBrand each call setCondition on the single dictionaryParams field and then pass that same object to query. The field comment even says that one object serves all three queries. If a second lookup starts before the first request has read its params (which can happen, since the network call probably reads them when it subscribes or sends, not when query is called), the first request carries the second condition. The chooser that opens for that row then shows data for the wrong client or brand.

The simplest fix is to stop mutating shared state. I'll add a small private helper, paramsWith(condition), that builds a new DictionaryParams, sets the condition, and copies key_word and task_id from dictionaryParams. That way the field keeps its role as the source of the constructor-set defaults. I'd rather not make the methods synchronized or serialize the lookups: that only hides the race, and it would slow the UI. The copy reads key_word and task_id at call time, so anything that later changes the field still flows into new requests. I'll rewrite the field comment so it no longer promises one shared object. The position argument still goes back to the view untouched.

The second bug is in the filter inside query. It calls Observable.error(...) and throws the result away, then returns true, so a wrong code or an empty result passes straight to onNext. Throwing the ServiceException inside the filter lambda makes RxJava route it to onError, which ErrorHandleSubscriber will handle. Throwing only compiles inside that lambda if ServiceException is unchecked, which it probably is; I'll check. Returning false instead would drop the item silently, and the view would never learn that the lookup failed, so throwing is the better choice.

Tests should show that two lookups fired one after the other each send their own condition while keeping the same key word and task id. They should also show that a response with a code other than "001", a null result, or an empty result reaches the error handler and never opens a chooser.